This ad callback still uses the old ad-SDK class locations and the wrong base class, so it no longer lines up with the other ad callbacks. It should use the consolidated ad packages and click-handler base like its siblings, so the app builds and results are still delivered.

Right now `Callback` takes `AdInfo`, `AdRequest` and `AdSource` from the `com.cymevio.sea.core.loader.CacheEntry` packages. It extends `AdLoader` and overrides `notifyResult(AdSource, AdInfo, boolean)`. The sibling `ActivityHookCallback` is moving to `com.cymevio.sea.core.ads.core` for `AdInfo`/`AdRequest` and extends `DefaultAdClickHandler` from `ads.callback`, with `AdLoader` moving to `loader.listener`. This class should match. So I switch its base class to `DefaultAdClickHandler`, point the imports at the new packages, and change `notifyResult`'s first parameter from `AdSource` to `AdLoader`. I keep `@Override`, so the compiler tells me if the signature drifts from the base. Nothing in `notifyResult`'s body needs to change; the FeatureFlags-gated probe calls stay exactly as they are.

Still to check: the constructor's `super` call has to fit `DefaultAdClickHandler`'s constructor. The sibling passes `super(request)` first, so this one probably should too. I also need to confirm that no other override in this class still refers to `AdSource` or to `AdLoader`-only methods.

A test should pin down two things. First, that the class compiles against the new base. Second, that a `notifyResult` call with a loader, info and status still reaches this override, with nothing extra happening when the flag is off.